The settings screen launches the language picker with a bare numeric request code, 501. Elsewhere the app is also full of magic numbers and misleadingly named locals, such as a posts-count payload called userJSON. This makes result handling easy to break and the code hard to read. The request code should be tied to the screen that owns it, and names should say what the values hold.

In SettingsFragment, languages() starts SelectLanguageActivity for a result with the literal 501. Whatever handles that result has to repeat the same number, and nothing links the two. I am referencing SelectLanguageActivity.CHANGED_LANGUAGE_REQUEST instead, so the code lives next to the activity it describes. I am not adding another local constant in the fragment, which would only move the duplication. The constant has to exist on SelectLanguageActivity with the value 501, and the place that checks this result, probably the hosting activity's onActivityResult, still needs a look so it uses the same constant. Since the result goes through the activity, the request code sits in the activity's value space, so collisions with other codes there matter.

The posts-count callback names its JsonObject userJSON, probably copied from login code, even though it parses PostsCountResponse. Renaming it to countJSON changes nothing at runtime. The same cleanup runs through the other screens, for example MediaHelper's permission and media request codes replacing 301, 302, 401 and 402. A test should pin that picking a language still returns to settings and triggers the language-changed handling.